The report screen code has two readability problems. For phones, the orientation lock is requested with a bare integer, 1, and only a comment explains what that number means. The view lookups also carry explicit casts that newer Android and support-library versions no longer need, because `findViewById` is generic there. Both make the code noisier and easier to misread. Clean this up so the orientation request names its intent and the lookups read plainly. Behaviour must not change: phones still lock to portrait, tablets stay unrestricted.

In `onCreate` the activity calls `setRequestedOrientation(1)` when `MyApplication.isTablet(context)` is false, and a comment says 1 means portrait. That value is correct, but a reader has to trust the comment. The framework already names this value `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Using that name makes the comment's explanation redundant, so I'll cut the comment to "Phones are locked to portrait." and add the `android.content.pm.ActivityInfo` import. The constant's value is 1, so the request the system receives is exactly the same, and the tablet branch is untouched.

The explicit casts appear on `typeSpinner`, `addressInput` and `messageInput`, and on the `android.R.id.text1` lookups inside both `getView` and `getDropDownView` of the anonymous `ArrayAdapter`. They're redundant when `findViewById` is generic, because the target type is inferred from the assignment. That's probably true here given the AppCompat base, but I should confirm the compile SDK is at least 26 before dropping them, or the build breaks. The `mView.findViewById` calls act on a plain `View`, which has the same generic signature from API 26 on, so they follow the same rule. I'm leaving the raw `ArrayAdapter` declaration alone. It's a separate cleanup and touching it risks mixing concerns.

There's no logic change, so nothing new needs a test. What's worth pinning down is that a phone still opens this screen locked to portrait and a tablet can still rotate. A quick instrumented check of `getRequestedOrientation()` on each device class would cover that. The screen should also still inflate with the spinner and both text fields wired, which confirms the lookups resolve to the right types.